Searching for a series whose name contains characters such as "?", "/" or spaces produces a broken results URL. The query gets cut off or read as part of the path instead of the keyword. Searches should find what the user typed, whatever characters it contains.

Right now the search button's handler hides the keyboard and builds the results URL by dropping mEdit's raw text between the fixed "advanced-search-param-.searchKeyword-" prefix and the ".svod-true.html" suffix. It then hands the URL to setFragment("explore_series", ...). Reserved characters are never escaped. A "?" starts a query string, so the rest of the path is lost. A "/" splits the keyword into extra path segments. Spaces and non-ASCII input are left to whatever the WebView does with them. The fix is to percent-encode only the keyword with Uri.encode before concatenation, which means importing android.net.Uri. I encode the keyword rather than the whole URL because the fixed prefix and suffix have to keep their own slashes and dots. Uri.encode escapes "/" and "?", so both stay inside the keyword segment. Arabic text should also come out as valid UTF-8 percent escapes.

The existing test expects "abc" to load unchanged, and plain ASCII letters pass through Uri.encode untouched, so that expectation should still hold. A new test should type something like "Who? 24/7". It should then parse the loaded URL and check that the decoded path still ends with the full keyword followed by ".svod-true.html". That shows the "?" and "/" did not end the keyword early.